This page class no longer builds against the rest of the project. The classes it relies on for edit tracking, hidden text ranges, PDF export settings, background tasks, text scrambling, file lookup, image crops and drawing helpers have been renamed or reshaped. The small vendored SVG and bitmap-config helpers it imported are gone. The class needs to compile against the current APIs again and behave exactly as before: rendering, tiled PDF export with progress reporting, SVG drawing within the size limits, edit detection and screenshot loading.

Right now the class refers to types and members that the surrounding code no longer provides. The edit overlay is typed as EditorController, the hidden-text filter as TextFilter with an entries list, and the PDF listener parameter as PdfProgressListener. Every background task overrides runInBackground. SVGs are parsed through a vendored SvgDocument, and drawBitmapWithEdits asks a vendored BitmapConfigs helper for the config. In PdfPrinter, printToPdf now takes a ScreenLayout for its settings and a PageSettings for the edit tracker, and PageSettings exposes items and pendingItem. RecentItem's fields and parameters have to carry those types so that the calls line up.

The work is mostly mechanical, but a few spots need care. PdfPrinter's reportProgress casts its listener to CallbackAdapter and reads delegate.callback. So the tiled export path in RenderAndCompressTask has to wrap itself in a CallbackAdapter rather than the old PrintHost. Any other wrapper would throw ClassCastException at the first progress update. The task already keeps a callback field of type PreviewCallbacks, which is probably what delegate.callback resolves to, but I should confirm that. The background task base class now expects processInBackground. Every subclass here has to rename its override, or the base method will silently run instead. Marking each one @Override keeps that honest.

For SVGs I want to move to com.caverock.androidsvg.SVG with getFromString, probably the library the project already depends on; I should check the build file. getDocumentWidth and getDocumentHeight give the same checks, so the rule that both sides be positive and under 2000 stays as it is. AndroidSVG reports a missing width as a negative value, and the positive check already skips that. Its parse exception should fall into the existing try.

Instead of finding a replacement for the bitmap-config helper, I'll inline it. I'll use image.getConfig() and fall back to ARGB_8888 when it returns null, which can happen for some bitmaps. Adding a new utility class for one expression isn't worth it.

Several other call sites have to follow renames elsewhere. TextScrambler.scramble becomes scrambleText, AppUtils.drawZigzag becomes drawZigzagEdge, and AppUtils.readFileRange becomes readUriBytes. StorageHelper.getScreenshotFile becomes FileHelper.findPayloadFile, and ThumbnailRequest.ImageCrop becomes CropRect in collectImageCrops. isEdited has to check textFilter.ranges instead of entries. The highlight step in the colour-estimate path is the one change of substance. EditHighlightAction was built with Color.BLACK and an argument order of page, layout, colour, indices, properties. TextStyleUpdater takes page, properties, layout and indices, with no colour. I need to look at whether it still paints black, or the highlight colour could change without anyone noticing. PdfPrinter also reads doc.spanCache.hiddenRanges and calls exportProperties on the document. I need to check that RecentItem provides those members under those names, and rename them alongside this work if it doesn't.

Compiling is the first check. Beyond that, a test should export a page taller than 3840 pixels with tiling enabled and confirm that onProgress reaches the PreviewCallbacks without a cast failure. It should confirm that isEdited returns true when the range tracker holds ranges and false when it is empty. It should check that an SVG of 1999 by 1999 is drawn and one of 2000 is not. It should check that drawBitmapWithEdits works for a bitmap whose config is null. It should check that collectImageCrops still yields one crop per intersecting image element.